The data binding classes inflate their layouts through bare integer IDs such as 2131558973. These numbers are hard to read and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic layout resource name instead.

Right now both deprecated `inflate` overloads of `AccountPickerBinding` pass the literal 2131558973 to `ViewDataBinding.inflateInternal`. A reader can't tell which layout that is. If the generated resource table is ever reassigned, the number quietly points at a different layout, or at none, and nothing fails to compile. The number belongs to `R.layout.fragment_savings_purpose_account_selection_confirm`. I'll use that reference in both overloads and add the `com.calnera.R` import, which the file doesn't have yet.

Other bindings hold the same kind of literal: `CamDoneBinding`, `CamItemBinding`, `SavingsTextInputBinding`, the biller and savings bindings, and more. They get the same treatment, with an import added wherever `R` isn't already imported. I'm only swapping arguments, so the signatures, the `@Deprecated` markers and the `component` passthrough stay as they are. A test should check that each binding inflates the intended layout, and the build should confirm that every `R.layout` name resolves.